CellTextShape, the drawing shape that carries a cell position, an author and an OpenXML string, still uses the old copy/undo API and the old package for the shape anchor. The shared copy framework and ShapeAnchorImpl have moved, so the class no longer fits with ShapeImpl or with the other copyable classes. The class needs to compile against the current API. It must also keep being copied correctly through the shared copy mechanism, so that comments and similar cell-bound shapes survive copy and undo with all their fields intact.

Right now CellTextShape builds its copies through copy(UndoContext), which returns a CopyableNode. It fills in its fields through copyFrom(ArrayValue, UndoContext). The copy constructor and the group/record constructor take UndoContext and RecordSource. ShapeAnchorImpl is still imported from com.mirafen.spreadsheet. Classes such as FieldRecord and ListItemsRange now use sharedNewInstance(ComputeContext) returning Copyable, and sharedCopy(CopySource, ComputeContext). CellTextShape should use the same contract. The anchor import moves to com.mirafen.ss. PlacedShape stays in com.mirafen.spreadsheet.

Renaming the methods matters more than swapping the types. If my overrides don't match what ShapeImpl declares now, they become ordinary methods that nothing calls. The shape would then copy through the base class only, with no error, and lose its cell position, author and OpenXML buffer. So I rename both methods and call super.sharedCopy rather than keeping old-style wrappers. The cast of the CopySource to CellTextShape still throws ClassCastException for a wrong source, which is the existing behaviour. I still need to confirm that ShapeImpl's signatures and visibility match protected. I also need to check that RecordInput gives the group constructor what RecordSource did.

I'm also adding a private helper that adds ShapeGeometry.defaultProperties[0]. Its comment calls it the default path of a polyline. Nothing calls it yet, so I need to decide where it belongs and whether that default is really right for this shape. A test should copy a CellTextShape through a ComputeContext and check that row, column, author and the OpenXML string come across. It should also check that the copy is a CellTextShape, which proves sharedNewInstance is the method actually being called.